The Robolectric start test, which launches the configured start activity (by default SplashActivity), never finishes. A wait dialog in the app animates without end, so the main looper never settles. The test should run to completion and not hang.

The test builds an Intent for the class named by the start.activity system property, falling back to com.torravia.zanzan.activity.SplashActivity. It then drives the activity through an ActivityController and ShadowLooper. Once the wait dialog shows, its animation keeps posting frame callbacks through the Choreographer. Every idle of the main looper finds more work, so looper-driven steps probably spin forever. I could strip the dialog or its animation out of the app for tests, but that reaches into production code for a test-only problem. Pausing the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test stops frame callbacks from running on their own and leaves the app untouched.

Edge cases: anything that depends on frames rendering, such as layout-driven or animation callbacks, will no longer advance by itself. Later steps may need to unpause or advance frames by hand, which still needs a look. The call has to happen before the activity starts. The test should show that start() returns with the dialog up and does not loop.